The set-passkey button on the server settings passkey screen can become clickable again while a passkey change is still waiting for the FCU's reply, simply by editing the field. It should stay disabled until that attempt finishes, so overlapping change requests cannot be sent.

Right now setButtonEnabled only looks at the untrimmed text length: under 17 characters enables the button. So any edit during a pending change turns the button back on, even though the click handler disabled it. The controller already keeps passkey_being_set for the attempt in flight. I still need to confirm that it is assigned when the request goes out. If it is, it is the natural signal for a pending change. I prefer it to a separate boolean or to skipping setButtonEnabled while waiting, because the length rule and the pending state then live in one place.

For this to work, the field has to be cleared wherever the attempt ends. That means the connection-failure callback and the reply handler, for both error and success, just before each one sets the button enabled again. A test should type text while a change is pending and check that the button stays disabled. It should also check that the button comes back after a reply or a connection failure.